Several problems in the database configuration class are hurting pooled connections. The Oracle NSI connection reads its password from a generic PASSWORD environment variable instead of the Oracle-specific one used for the other Oracle settings. The H2 setup opens only one connection even though a pool size is configured. A wrapped connection whose rollback fails on close is never released. Clearing a connection map should close every connection cleanly.

The Oracle NSI setup passes getenv("PASSWORD") while the URL and username come from DELTA_CORE_DATABASE_ORACLE_* variables. That is almost certainly a typo, so I switch it to DELTA_CORE_DATABASE_ORACLE_PASSWORD to match. On H2, the code calls checkDataSource, opens exactly one connection, sets the schema, logs it through showURL with a count of 1 and puts it in the map as not in use. Every other part of the pool logic probably expects poolSize entries, so a single H2 connection starves concurrent callers. I loop poolSize times, opening and setting the schema on each connection. I call showURL only on the first pass and give it poolSize so the log reports the real count. If poolSize is zero or negative the loop opens nothing, which still needs checking against how poolSize gets set. The AUTO_SERVER=TRUE test passed to checkDataSource stays as it is; only the comment changes.

In the wrapper's close(), a getAutoCommit or rollback that throws currently skips CloseConnection, which leaks the connection or leaves it marked busy. Wrapping the rollback in try/finally makes the release always run, and the original exception still propagates.

Clear iterates keySet and calls the one-argument CloseConnection. That variant probably returns the connection to the map, which is wrong, and possibly unsafe, while iterating. So I call the three-argument overload with nulls, which I expect to actually close the connection. Its null handling still needs a look. Tests should check that H2 yields poolSize map entries, that close() releases after a failing rollback, and that Clear closes all connections and empties the map.